The exam activity (ZYTiKuKaoShiAvtivity) calls its own project packages and several third-party libraries through short, meaningless names. These include EventBus, RxJava, RxPermissions, the popup window builder and the newbie-guide library. Examples are `EventBus.f().r(...)`, `g_2`, `j_2` and `d.a.a.a.b_2.b(this)`. The file is hard to read and review, and it does not line up with the libraries' published APIs or the project's package layout. I want the file written against the real, readable API and package names, with identical runtime behaviour, so it builds and can be maintained like the other screens being cleaned up.

Today the activity reaches everything through unclear identifiers. Project classes are imported from packages called `b`, `d` and `f`. EventBus is driven by `f()`, `r`, `t`, `m` and `y`. RxPermissions uses `q` with a `g_2` consumer. The image-compression pipeline is built from `j.d_2.x0`, `z4`, `N2` and `u4`. The popup uses `p`, `n`, `a`, `D`, `B` and `x`. Every guide is assembled with `f`, `i`, `b`, `a`, `I` and `j`. None of these say what they do, and they do not match the signatures the libraries actually publish. The job is to translate each call to its real name without changing what happens.

I read each mapping from how the call is used, not from guessing. `EventBus.f().r(event)` sits right before `startActivity` or `startActivityForResult`. The next screen is created only after the post, so it has to be the sticky form: `getDefault().postSticky`. A plain `post` would lose the event. The `t`/`m`/`y` trio maps to register, isRegistered and unregister in onCreate and onDestroy. In the guides, the callback named `b` is the one that chains to the next guide, so it is `onRemoved`, and `a` is `onShowed`. `f`/`i`/`b` on the builder become `setLabel`/`setShowCounts`/`alwaysShow`. That matches how the same library is being renamed in ZYCourseHomeItemFragment. The rect-based `c(RectF, …)` becomes the RectF overload of `addHighLight`.

The Rx chain needs care. `subscriber.k()` inside the producer is the completion signal, so it becomes `onCompleted`. The observer's `k()` override also becomes `onCompleted`. `z4(j.t.c_2.f())` and `N2(j.l.e.a_2.c())` become `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The bitmap decode and compress must stay off the UI thread, and the result must be delivered on it. I use fully qualified `rx.` names for the RxJava 1 Observable and schedulers, because the file also imports RxJava 2's `io.reactivex.functions.Consumer` for permissions. Importing both `Observable` types would clash.

I could add aliasing wrappers or keep the short names and only add comments. That would leave the file still out of step with the libraries' real APIs and with the sibling screens being converted the same way, so a straight rename is the right move. For the popup, `D(imgMenu, -menuPopup.A() - 10, 70, Gravity.END)` becomes the four-argument `showAsDropDown` with `getWidth()`. It stays inside the `SDK_INT >= 19` branch, and the else branch uses the one-argument overload. Dismissal becomes `dissmiss()`, spelled the way the CustomPopWindow class names it.

Other things I still need to look at. The imports now point at `theme`, `contract` and `listener` packages. I have to confirm ThemeHelper, ThemeSwitcher, CollectContract, ExamService, SafeClickListener and the rest actually live there, which probably goes with the moves in the other files. `guideBuilder`'s declared type must match what `NewbieGuide.with(this)` returns. The `Controller` import used by the callbacks must resolve to the guide library's class. The ZYCourseListActivity change already refers to `com.app.hubert.guide.core.Controller`.

For testing, the main check is that the file compiles against the real libraries. Beyond that, a test should confirm:
- The sticky events reach the report and analysis screens after launch.
- The activity is registered on create and unregistered only if registered on destroy.
- The guides chain num → time → answer card → menu, with the menu guide skipped when `isErrorRecord` is true.
- Each chained guide shows once, while the remove-error guide always shows.
- Camera and album permission results still reach `accept`.
- Compressed image paths arrive on the main thread.